The pager listener in the clean-APK confirm dialog sets button visibility with raw numbers 8 and 0, and stores the next button's state in a variable called `mVisibility`. Both make the code hard to read. It should say plainly what visibility it applies, with no change in behaviour.

In `onPageSelected`, the listener hides the previous button on the first page and the next button on the last page, where the last page is `getCount() - 1` from the dialog's pager adapter. It does this by picking 8 or 0 and passing the number to `setVisibility`. Those values mean GONE and VISIBLE. A reader has to know that mapping, and the name `mVisibility` looks like a field and doesn't say which button it is for.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` in place of the literals. These are the platform's own constants, so they read clearly, keep the same values, and need no local definitions. I'll rename `mVisibility` to `nextVisibility` so it pairs with `preVisibility`. The null checks and the early return stay as they are. A test could check the single-page case, where both buttons are gone, and confirm that middle pages show both buttons.